BackPressHandler's owner-backed path, used for any mode other than 0 or 1, refers to the fragment manager and its members by short, meaningless names such as L_2, y, h, N and g. This makes the back-press flow hard to read and review. Use the real AndroidX fragment manager names in this class and its callers so the code says what it does. Behaviour must stay exactly the same.

In its default branch, BackPressHandler casts `target` to L_2. It calls `y(true)` and checks `h.enabled`. If that is set it calls `N()`, and otherwise it calls `g.c()`. The constructor that takes an owner stores it with mode 2 and starts disabled. In the AndroidX fragment manager these calls line up with `execPendingActions(true)`, `mOnBackPressedCallback.enabled`, `popBackStackImmediate()` and `mOnBackPressedDispatcher.onBackPressed()`. That is the usual back handling: flush pending transactions, pop the back stack if the callback is enabled, and otherwise fall back to the dispatcher. I am renaming only. The branch structure, the early returns and the mode numbering stay as they are, and the class comment should now say FragmentManager.

The same renaming has to reach every other user of these types, or the build breaks. ExpandPagerAdapter needs FragmentStateAdapter, Lifecycle and Fragment, and its `a()` becomes `getItemCount()`. Other files that construct BackPressHandler or extend these classes probably need a look too. A test should check that mode 2 still pops the back stack when the callback is enabled and still falls through to the dispatcher when it is not. It should also check that the adapter still reports 2 pages.